The "delete all" confirmation dialog puts "Bantuan" (help) in the neutral slot and "Batal" (cancel) in the negative slot. On screen, the cancel action should sit in a different slot and help should take the negative one. Every list screen should get the same consistent arrangement.

Right now the delete-all menu action in DaftarTeamSepakBola builds an AlertDialog with "Ya" as positive (code 3), "Bantuan" as neutral (code 2) and "Batal" as negative (code 1). The wanted layout puts "Bantuan" in the negative slot and "Batal" in the neutral slot. I only swap which setter each button uses and keep its label and listener code. The DeleteAllDialogListener still receives the same integer for each label, so I don't have to touch the listener. Probably it branches on that integer and not on the DialogInterface button id, but I still need to check that, because swapping slots would break any code keyed on the button id.

The same dialog code is copied across many list activities: DaftarTataRias, DaftarPengajar, DaftarPiket, DaftarMurid, DaftarKaryawan and others. DaftarTeamVoli uses TeamVoliDialogListener. All of them need the identical swap so the screens stay consistent. A test should pin down that pressing "Batal" still triggers code 1 and never deletes anything, and that "Bantuan" still triggers code 2.